The application class and the code around it are hard to read because local variables have cryptic or misleading names. A boolean that answers "are we in quiet hours" is called userInfo. A profile is called us, and its do-not-disturb switch is qStartTime. A file suffix is spelled siffx, and there are one-letter names like g, i and u. Rename these so each name says what it holds, and drop temporaries that exist only to be returned. Behaviour must not change at all. The aim is easier review and maintenance, and fewer misreadings of logic like the quiet-hours check.

Several methods in the application class work correctly, but their names mislead. isInQuietHours keeps its result in a boolean called userInfo. It reads the user profile into us and the molestIf flag into qStartTime, which suggests a start hour when it is really an on/off switch compared against 0. It also calls the current server-time Date newStartData. Anyone reading the method has to decode every name before they can check the hour comparisons. The other methods have the same problem on a smaller scale. The shutdown broadcast builds an Envelope called g and an Intent called i. The image-path helper splits the file name into ss and keeps the extension in siffx. getFriendById uses tmpUser and sfd. addFriend takes a parameter called u.

The fix is to rename, not to restructure. In isInQuietHours I call the result inQuietHours, the profile profile, the flag molestIf after its getter, and the Date now. I leave sTime, eTime and nhour as they are, because they already read fine next to getMolestStart and getMolestEnd. The logic stays exactly the same. If molestIf is 0 the method returns false. Otherwise, when eTime >= sTime, the hour must fall inclusively between them. When the window wraps, the method accepts nhour from sTime up to 24, or from 0 up to eTime. I am only renaming here, so I keep these conditions untouched and do not fold them into a different form.

I also remove single-use temporaries, where the name adds nothing. createNotificationHelper can return the new NotificationHelper directly. The image-path method can return the concatenated path instead of storing it in imgFile first. It still strips the query string and takes the part after the last '/' and the last '.' as suffix. In getFriendById the variable becomes friend and the DAO becomes friendDao. The method still checks the in-memory map first and falls back to FriendDao.findFriend with the current member id. getSettings gets userDetailDao in place of sfd, and its lazy-load behaviour stays the same. The ConfigHelper local in onCreate gets a name that reflects its role. Its init call on the application context stays as it is.

The same cleanup applies in related classes, so the codebase reads consistently. In MessageDispatcher, f_id, responses, t, b/charb, o and the shadowing message become clear names. The boolean sendBroadcast is renamed because it collides with the Android method name. In HeartbeatReceiver, fl, jo, msgpkg and msgpkg1 get names tied to what they send. In NotificationHelper, pkg actually holds an activity class name. The bare importance value 130 should become the named ActivityManager.RunningAppProcessInfo constant. I still need to confirm that this constant equals 130 on the SDK we compile against, so the foreground check keeps behaving the same.

Edge cases only matter here in the sense that none of them may shift. One risk is a rename that shadows a field or an outer variable. In MessageDispatcher I need to check that handlerMessage and response don't clash with anything in the enclosing scope. I also need to check that no reflection or string lookup depends on a local name, which is unlikely. The broadcast action string "com.selneria.message" and the "message" extra key stay literally the same.

Tests should show that nothing moved. For isInQuietHours, I would cover molestIf equal to 0, a same-day window at its inclusive edges, and a wrapping window at hours just after sTime and just before eTime. For the image path, I would check a URL with a query string and a dotted file name, and confirm that the suffix is the last dot segment of the final path part. For getFriendById, I would check both a map hit and a DAO fallback.